The comparison view's reveal animation finds its "progress" setter by name through reflection at runtime. That lookup is fragile: if the accessor gets renamed or stripped by code shrinking, the animation quietly stops working. The animation should be bound to the progress value in a way the compiler checks.

Right now the method that starts the comparison cancels any previous animator. It then builds an ObjectAnimator with ofFloat(this, "progress", 0f, 1f), linear over 2000 ms. The string form makes the animator look up a setProgress setter by reflection. That is probably the Kotlin-generated setter for the progress property. Nothing ties the string to the property. A rename, or a shrinker that removes or renames the accessor, would only show up at runtime as a logged warning and a wiper that never moves.

I'll use the overload of ofFloat that takes an android.util.Property. I'll create an anonymous Property<PictureComparisonView, Float> whose get and set go straight to view.progress. It needs the boxed Float class, Float::class.javaObjectType, because Property works on generic types. Any side effects of setting progress keep working, since the setter is called directly. The interpolator, duration and listener stay as they are. A test should check that after the animator runs, progress moves from 0 to 1.